Several test classes each carry their own private copy of the same view-tree helpers: one checks whether a TextView under a view shows some text, another walks the visible views. The copies can drift apart. Each should exist once in the shared test utilities, so every test uses the same lookup.

ServicesTest and ParentModeTest each define a private `shows(text, view)`. It recurses through ViewGroup children looking for a TextView whose text equals the string. HomeTest and MainQuestMapTest each define a private `views()` sequence that yields a view and its children only while the view is VISIBLE. The copies are identical, and every new test is tempted to add another one. I am moving `shows` to a top-level function in the shared helper file that already holds `waitFor`, `tap` and `apart`. It can use `allViews` from androidx.core, so I no longer need the hand-written recursion.

The visible-only walk becomes `visibleViews` on SignedInApp, because it defaults to the activity's decor view. `shows` deliberately ignores visibility, just as the old copies did, so its results don't change. In this file I drop the private copy and the View, ViewGroup and TextView imports, and import the shared `shows`. The existing tests that call it are what pin the behaviour down.